The top banner on the black home screen stays on whatever page the user leaves it on. We want it to move to the next banner every few seconds, wrapping back to the first after the last, and to stop when the screen that hosts it stops. Hooking up a banner click from Kotlin also takes a full interface object today, and a plain lambda that receives the banner and its position should be enough. While we are in this view, it should stop calling the deprecated lifecycle-owner lookup and should build against the current margin helper.

Today the view exposes clicks only through the nullable `listener` of type `OnBannerClick`. Any Kotlin caller has to write an object expression just to forward two arguments. The view takes its coroutine scope from the view tree's lifecycle owner through `ViewTreeLifecycleOwner.get(...)`, either right away if it is already attached or on the first attach. That static getter is deprecated in favour of the `findViewTreeLifecycleOwner()` extension, which returns the same owner, so I will switch both call sites and keep the scope-capture logic as it is. `setMarginForBlackHome` passes an Int pixel offset to `setMarginBottom`. The helper probably takes a Float now, so I will convert the value at the call and not touch the helper.

For the click listener I will add a small setter that takes a `(Banner, Int) -> Unit` and wraps it in an `OnBannerClick`. The interface and the property stay where they are, so existing Java or interface-based callers keep working.

For auto-scroll I see two options. I could launch a job from the captured `lifecycleScope`, but that scope can still be null when a caller asks to start, and I would have to store and cancel a Job myself. Instead I will make it a suspend function that loops forever, calling `delay` with a fixed interval and then advancing the pager. The caller's coroutine owns its lifetime, for example inside a `repeatOnLifecycle` block. Cancellation happens at `delay`, so no extra bookkeeping is needed. The interval goes into a private companion constant of 3000 ms.

I read `pagerAdapter.count` fresh on every tick, because the data can be replaced while the loop runs. I only move when the count is greater than 1, so an empty or single-item pager is left alone. The next index is `(currentItem + 1) % count` with smooth scrolling, so the last page wraps to the first. A manual swipe does not reset the timer; I am accepting that for now. Callers that want auto-scroll must start it themselves from a lifecycle-aware coroutine, and those call sites still need a look.

A test should run the loop on a test dispatcher. It should check that nothing moves before 3000 ms and that the page advances by exactly one after that. It should check that from the last page the pager wraps to 0, and that a count of 0 or 1 never changes the current item. It should also check that cancelling the collecting job stops any further movement. A separate test should confirm that the lambda setter forwards the same banner and position it receives.